The leaderboard screen no longer builds against the current shared UI components and leaderboard models. Its text, spacer, flag and spinner helpers are not resolved from the shared UI package. Its buttons and text cells pass options those components no longer take. The expansion rows read score fields that the model no longer exposes under those names. Please bring the screen back in line so the app compiles again. The error state, the event expansion and the header cells should look and behave as close to before as the current components allow.

Right now this file calls CFText, CountryFlag, HorizontalSpacer, VerticalSpacer and LoadingSpinner without importing them from com.syvevex.games.android.ui.shared. That is probably where they now live, since the sibling leaderboard and athletes screens import them from there. The Error composable builds its two ButtonViews with minWidth = 120.dp, and the Try Again one also passes loading = false. RankHeader and EventNameCell pass autoSize = true to the text component. LeaderboardExpansion feeds EventTableExpansion with names?.getOrNull(index) directly, and with scoreDisplay and pendingVideoSync from each score entry.

The cause is API drift. The shared text component now uses style and textAlign naming, as the user stats bar changes show, and it takes no autoSize. ButtonView sizes by fixedWidth rather than minWidth, and it no longer needs an explicit loading = false. The score entries expose score and isPending. Event names are evidently no longer plain strings, because the stats expansion also appends toString().

My approach is to follow the components rather than wrap them. I add the shared imports and switch both buttons to fixedWidth = 120.dp. I drop autoSize, keeping maxLines = 1 on the rank header, and map the new score fields. For names I call toString() and keep the "-" fallback. One could add an autoSize option back to CFText or keep a minWidth alias on ButtonView. But other screens are already moving to the new shape, and a second parameter style would split the API.

There are visible trade-offs. A fixed width is not a minimum, so a long localized label could get tight at 120dp; that needs a look in longer languages. Without autoSize, long event names in EventNameCell may now wrap or clip instead of shrinking. A missing index or a null names list must still show "-". Null score or pending values should pass through as null, as before. Other callers of these shared components may need the same migration. A test should pin down the expansion mapping: a name that is present versus an out-of-range index, and score and pending status coming from the new fields.